Several Swing setup calls pass bare numeric literals where AWT/Swing name constants exist, such as a bevel type of 1 or a font style of 0. Each one needs a comment to explain its meaning. The code should say what it means directly, so readers don't have to decode magic numbers.

In the tool palette, jPanel4 gets its border from BorderFactory.createBevelBorder(1). The only thing telling a reader that 1 means lowered is the comment above it. This is the same pattern that shows up elsewhere in the UI code: a Font style of 0 with a note that it's plain, a gridwidth of 0 explained as REMAINDER, and a gridy of -1 explained as RELATIVE. The literals work, but they depend on the reader trusting the comment, and nothing keeps the comment and the value in agreement.

I'll replace the literal with javax.swing.border.BevelBorder.LOWERED. That constant has the same value, so the appearance doesn't change. I'll shorten the comment to say only that the panel looks sunken. I'll do the same for Font.PLAIN, GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE in the other classes. No behaviour changes, so there is nothing new to test beyond checking that the panels still build and lay out as before.